In the address (pickup point) screen, two private helper methods have names that don't match what they do. `createTitleBar` actually reads the launching URI and shows a toast when the screen was opened without one. `onBackClicked` actually loads the address list, both on open and on pull-to-refresh. Anyone reading `onCreate` or the refresh listener is misled into thinking the refresh gesture navigates back. Please give these methods names that describe their real purpose, keep the comments consistent with them, and leave behaviour unchanged.

Right now `onCreate` calls `createTitleBar()`. That method takes `getIntent().getData()`, shows a toast when it is null and returns false; a comment in `onCreate` says `operationTitle` comes from the launching URI. `onBackClicked()` cancels any earlier `listRequest` and issues a new list request. It runs once at the end of `onCreate` and again from the `SwipeRefreshLayout` listener. Neither name fits. The refresh callback reads as if pulling down triggers a back action. The screen extends `LKTitleBarActivity`, so readers may also assume `createTitleBar` builds title-bar UI or that `onBackClicked` relates to the title bar's back button. I still need to check whether the base class declares methods with these names, since a private method shadowing one would add to the confusion.

I'll rename rather than add more comments, because the existing comments already explain what the methods do, and the names contradict them. I'll call the URI reader `parseIntent` and the loader `loadAddressList`. Both are private, so the only call sites are in this class: the call in `onCreate`, the refresh listener, and the final initial load. The inline comment that says `operationTitle` is read by `createTitleBar` has to name the new method too.

Nothing else changes. The boolean result is still ignored, so the list still loads without a URI, and the default title still applies when `operationTitle` is empty. A test should pin down current behaviour. Opening the screen issues exactly one list request. A pull-to-refresh cancels the pending request before starting a new one. Opening without a data URI shows the toast and still loads.